When location fails and the user taps the "pick by hand" button, the address picker opens, but the home screen (fresh or main) does not reload for the chosen place. The picked place should be applied to the home screen the same way as picking from its location bar.

Today both negative-button handlers in LocationHelper build a bare Intent for ChooseAdressActivity and call activity.startActivity. The picker hands the chosen place back only as an activity result, so a plain startActivity throws it away and nothing refreshes. The home screens already open the picker from their location bar, view r_title2, and probably handle the result there and reload. I would rather reuse that path than call startActivityForResult from the helper. The helper has no onActivityResult, and each screen would then have to duplicate the reload logic.

So I add one private pickByHand used by both dialogs. It looks up r_title2 on the hosting activity and performs a click on it. If the activity has no such bar, for example some screen other than home, it falls back to starting the picker plainly as it does now. A test should check that tapping the button on a home screen reloads it for the picked place. It should also check that the fallback still opens the picker when there is no location bar.